The music module's implementation of the host app's module interface no longer matches what the app gives it. The entry points for login, main, splash, payment, event reporting and token saving can be called with null contexts, intents or strings, and the share and confirm dialogs now take their options in a different form. The module must build against these and cope with missing values without crashing. The phone-binding prompt also has to be right: today the Cancel button opens the bind screen and the commit button does nothing. Commit should start binding, and Cancel should just close the prompt.

Right now MainMusicModuleImpl overrides intentToLogin, intentToMain, intentToSplash, requestPay and reportEvent with non-null parameter types. The host now declares these parameters as nullable, so the overrides must change to match. The likely reason is that callers, some probably written in Java, can pass null for the context, the source intent or the payment fields. I widen each overriding signature to match: Context?, Intent?, String? and Any?. saveTokenStore is not an override, but it gets a nullable token too, so a value that arrives null can go straight through.

Widening a type only helps if the places the values go can take null. For requestPay, WechatPayInfo still needs plain strings, so I pass each of the eight nullable fields through orEmpty(). A missing field becomes an empty string instead of a crash. I am not sure an empty prepayId or sign is the best thing to send on to wxApi.requestPay, but refusing to pay is a product decision this interface change should not make. extra keeps its non-null String type because the interface still declares it that way. For the other calls, QuickLoginActivity.startActivity, MainHelper.intentToMainModule, MainHelper.intentToSplashModule and SadaUtil.saveTokenStore need checking: they must accept nullable arguments, either directly or by returning early. The new activity launchers in the app take Context? and return when it is null, so those helpers probably follow the same pattern. The try/catch around intentToMain and intentToSplash stays in place, so any exception there is still swallowed.

The share dialog used to be wired through setter methods, setOnClickShareToFriend and setOnClickShareToFriendCircle. ShareDialogFragment now exposes onClickShareToFriend and onClickShareToFriendCircle as properties, so I assign the lambdas to them. Each lambda still calls startShare with true for friends and false for the friend circle, passing this@run as the context. The surrounding context?.run guard stays, so a null context still shows no dialog.

The confirm dialog is where behaviour actually changes. ConfirmDialogConfig now uses content, negativeText, positiveText, onPositiveClickListener and onNegativeClickListener in place of the old contentMessage, left/right button and contentMaxLines names. In the old wiring, leftBtnTxt was the phone_bind_cancel string, but leftBtnAction opened BindPhoneActivity, and the button labelled with phone_bind_commit did nothing. When I map to the new names I want the labels and actions to agree. positiveText gets phone_bind_commit and onPositiveClickListener opens BindPhoneActivity. negativeText gets phone_bind_cancel and onNegativeClickListener does nothing. I considered a straight left-to-negative, right-to-positive mapping, but that would keep Cancel opening the bind screen. contentMaxLines has no counterpart in the new config, so I drop it. I should check that the body text still displays properly with the dialog's default line limit.

Outside this file, the module interface and the dialog classes have changed in step. Any other implementer or caller using the old dialog setters or the old config names will need the same update. The compiler should flag those.

A test should check that requestPay with all-null fields builds a WechatPayInfo whose strings are all empty and passes extra through unchanged. It should check that the bind-phone prompt opens BindPhoneActivity only from the positive button, and that dismissing with the negative button starts nothing. The share dialog's two callbacks should reach startShare with true and false respectively. It should also check that intentToLogin, intentToMain and intentToSplash with a null context do not throw.